The preference helpers are split across several utility classes. This fragment reads and writes the per-account backup guide flag through PreferenceUtils, while other screens use SharedPrefsUtil or PrefsHelper for the same kind of boolean and long flags. We want one consistently named preference utility used everywhere, so callers don't have to guess which helper to import and flags are handled in one place.

Right now the image fragment decides whether to show the backup easy guide by reading a boolean under getBackupGuideKey() with a false default. It shows the guide only if that flag is unset, the router has an inner disk, and the current volume's type is 0. When the user clicks, it writes true under the same key so the guide stays hidden for that account. Both calls go through PreferenceUtils. I am settling on PreferenceUtil as the single name, so this file only needs its import and its two call sites retargeted. The key, the default value and the surrounding conditions stay exactly as they are.

The same rename touches GlobalTimeLineFragment and ServerBadgeChecker (getBoolean, putBoolean, putLong, getLong). It also touches the SharedPrefsUtil users, ReminderManager, AlbumFragment and SecurityCenterV2Activity. AlbumFragment relies on getBoolean2 and putBoolean2, so the unified class has to expose those as well. A simple alias would leave two names around, which defeats the point, so I'd rather not keep one. A test should pin that a flag written through the new class is read back under the same key. In particular, the backup guide must stay hidden after the click.